The drawer and related launcher screens still reach settings and the app list through an older access surface. ItemSource is imported from a util package. The app list is fetched through getAppLoader(), and drawer options come through getSettings(). The launcher setup is being consolidated into one AppSettings entry point. Under it the app list comes through getAppManager(), and drawer settings come through getInstance(). The paged app drawer needs to use that surface so it keeps compiling. Its grid size, card styling and live app-list updates must behave exactly as before.

Right now AppDrawerPage loads its apps with AppSettings.getAppLoader().loadApps(context, false). If that list is empty, apps stays null and no adapter is set. Later lists arrive through an AppListListener registered on the same loader. The grid dimensions come from AppSettings.getSettings(). Portrait uses getDrawerColumns for columns and getDrawerRows for rows. Landscape deliberately swaps them. Card styling reads isDrawerCardEnabled and getDrawerCardColor from the same object. ItemSource is imported from com.bp.core.util.

The consolidated AppSettings exposes static getInstance(), getAppManager(), getPrefs(), getItemRepository() and getItemLauncher(). getAppManager() returns AppLoader.getInstance(getContext()). The drawer getters (getDrawerRows, getDrawerColumns, isDrawerCardEnabled, getDrawerCardColor) are instance methods on the object returned by getInstance(). They read prefs with defaults of 5 rows, 4 columns, card off and white. The names the page uses are the same; only the accessor changes. ItemSource now lives in com.bp.core.common.

I'm doing a straight rename at each call site rather than adding shims for getAppLoader and getSettings. Forwarding methods would leave two ways to reach the same thing and hide stale callers. AppDrawerGrid is moving the same way and also switches to the new getters there, isCenterLayout and isAutoRefresh. So this file should follow suit. The landscape swap has to survive as is: columnCount from getDrawerRows and rowCount from getDrawerColumns, with the existing comment kept. The loadApps(context, false) argument and the empty-list behaviour stay the same, so nothing changes for the null-apps edge case.

Other callers of getAppLoader and getSettings, and of the old ItemSource package, probably exist elsewhere and still need a look. A test should check a few things. Portrait and landscape grids pick up the stored drawer rows and columns, swapped in landscape. The card colour and elevation apply only when the card setting is on. A list delivered through the app manager's listener repopulates the pager when the initial load is empty.